Turning a drawer app into a new, not-yet-stored screen item only happens inside the method that drops it onto a Workspace screen. Other code paths that place a drawer app elsewhere need the same conversion, so the drawer's copy keeps its own id.

Today addPendingItems copies an ItemInfo and resets its id and container to -1L before handing it to dropItemsOnScreen. The copy matters: the drawer's app must not be changed, and the new item must not carry the drawer's id. That conversion is tied to one drop path. Any other caller that wants a drawer app as a screen item would have to repeat those three steps, and could easily forget the copy or one of the resets.

I'll move the conversion into a public static helper that takes the object and returns the prepared item, passing non-ItemInfo objects through unchanged. addPendingItems then calls it before dropItemsOnScreen, so its behaviour stays the same. It is static because it needs no Workspace state, which lets other classes use it directly. Those callers still need to be switched over. A test should check that the helper returns a distinct object with id and container at -1, and that the original keeps its values.